The OTP confirmation screen state still imports a flow type named `c_2`, whose name is unclear and which sibling states no longer use. It also hand-writes retry and refreshing setters that the other view states drop. It should build against the same `ViewState` contract as its siblings, so that every authentication screen exposes loading, error and retry state the same way.

Right now `ForgottenPasswordConfirmViewState` types `retryFlow` with `c_2<ViewAction>` and keeps `isExtraLoading` as a plain var, not an override. It also overrides `setRetryActions` and `setRefreshing`, the second mapping refreshing onto `isExtraLoading`. The neighbouring states (finish, password setting, password confirm) are moving to `kotlinx.coroutines.flow.Flow` and to overridden properties. That probably means `ViewState` now declares `isExtraLoading` and `retryFlow` as properties and no longer has those setters. If so, this class stops compiling until it matches.

So I switch the import to `Flow`, mark `isExtraLoading` as `override`, and delete both setters. I don't keep them as extra helpers, because callers should now write the properties directly. The one thing to carry over is the meaning of the deleted setter. Whoever used to call `setRefreshing` now has to set `isExtraLoading`, not `isLoading`. The base view model's reducer still needs a look for that. The custom `copy()` stays as it is. A test should check that `copy()` resets the one-time fields and keeps `mobile` and `showResendOtp`. It should also check that a retry flow assigned through the property is what the base layer reads back.